The auto-sync wiring has picked up clutter. SyncMasterManager carries fields nothing reads (database, refreshScheduler, preferencesHolder), and the uploader takes the whole data source only to pull out its backup importer with a cast. The upload should receive exactly the importer it needs, and sync should behave as it does today.

Right now SyncMasterManager exposes database, refreshScheduler and preferencesHolder as untyped or loosely typed fields. AutoSyncWorker fills them in, but sync() only ever uses application, dataSource, preferences and statePreferences. DriveUploader receives the whole SyncDataSource and then, inside uploadDatabase, casts dataSource.backupImporter to JsonBackupImporter. That hides the only real dependency and defers a type mismatch to upload time. I want DriveUploader to take a JsonBackupImporter directly. sync() will hand it dataSource!!.backupImporter, which has to be typed as JsonBackupImporter for that to compile; I still need to check that. Then I can delete the three dead fields here and the matching assignments and ValueHolder construction in AutoSyncWorker.

Other code depends on this shape. SyncTask's driveClient becomes GoogleDriveHelper, which removes the need for the alias layer. Failures from upload come back as CancelledFailure, and the test's uploader helper needs the new constructor. Tests should pin down three things. A stopped Drive yields a failure outcome. A failed Outcome makes SyncTask retry and bump the counter. An auth error is not retried.